Choosing Alipay as the preferred pay method currently does nothing: the Alipay agent adds no behaviour of its own, so no payment happens. Alipay orders should go through the Alipay SDK, and the outcome should reach Lua through the same pay callback the other channels use.

AlipayAgent is an empty subclass of PayAgent. I am reworking PayAgent so that PayGoods picks an agent from refPayCode, fills in the order fields and calls pay(). The base pay() refuses the order, so an Alipay order would fail until AlipayAgent overrides it. The override builds an order string from orderId, price converted from cents with price / 100.0, goodsDesc, gid and playerUid. It then hands that string to PayTask with InitIappay.activity.

The SDK must not be called on the UI thread, so I run PayTask on a new thread and have pay() return true at once. PayGoods then returns orderNum, and the result arrives later through payResult. Calling it inline is not an option. The SDK's status is either STATUS_PAID or something else. Anything that is not paid is reported as PAY_CANCEL, so there is no separate failure code. The raw status string goes into the result field so Lua can see it.

Two things still need a look. payResult now posts from a background thread, so the EventBus subscriber that calls Lua probably needs to run on the right thread. The activity must also be set by iappayInit before any payment. The test should pin down the Lua callbacks for both an unpaid and a paid Alipay order, carrying the status strings 6001 and 9000.